The helper that blends the overlay colour onto the background, to pick system bar colours while a popup is shown, is called through the cryptic name `u30.b`. The name appears in many places where overlays open, in this dispatcher, in several activities and in click listeners. Nobody can tell what it does without opening it. The call sites should use a descriptive name for this colour compositing. The computed bar colours must stay exactly the same.

In three branches of `CallbackDispatcher.run` (cases that show a success view, an invite view and a confirm view), the code shows an overlay. It then sets the system bar colours to `u30.b(Theme.overlayColor, Theme.backgroundColor)` with `Theme.popupBackgroundColor` for the second bar. Going by the comments and the arguments, `u30.b` composites a translucent overlay colour onto an opaque base, with the foreground first and the background second. That matches what I'd call `compositeColors`. The problem is only readability: the class and method names say nothing, and the same call is copied across many files.

I'm renaming the helper to `ColorHelper.compositeColors` and keeping the argument order. I'm not inlining the blend at each site or adding a wrapper in each activity. The shared utility is already the right place, and a rename keeps every caller's behaviour identical. It has to be done everywhere at once: the calls in `WalletActivity`, `BaseCallActivity`, `SwitchCallback`, `LastCallsActivity` and the other listeners, plus the `unnamed.u30` imports where a file has one. Any remaining reference would stop compiling, so a build will catch misses. The arguments must not be swapped while editing. A small test should check that compositing a partly transparent overlay onto an opaque background gives the same value the old helper gave, and that a fully opaque foreground is returned unchanged.